The chat tests cover text, voice, pictures and files, but two items in the chat "more" panel have no test: sharing your location and sending a contact card. A regression in either could ship without anyone noticing. I want an end-to-end test in the same style as the existing ones. It should open the location screen, wait for an address, send it, and check that the other phone receives a location message with the right content and coordinates. It should then pick a friend as a card, confirm, check what the other phone receives, and check that tapping the card opens that friend's profile.

The chat test class already drives a real ChatActivity between ann and bob. It uses an OtherDevice for bob and helpers such as more, bubble, last and waitFor. The existing tests cover the file panel actions, with the download test ending in a file read back from disk. Nothing exercises the location or card entries in the more panel. Those paths go through their own activities, LocationReportActivity and ChooseContactsActivity, and send structured JSON with their own type codes. A single new test method fits the existing pattern better than a separate class.

For location, the map activity needs a position. I will set the system property baidu.location to a Shanghai coordinate before opening the chat. This presumably feeds a test double for the Baidu location source, which I should double-check. Then I open the action_location entry, open LocationReportActivity through ScreenSteps.open, and wait until the bubble text view map_bubbleText holds an address. The address arrives asynchronously from reverse geocoding, so I must not read it immediately. Clicking title_right_layout sends the location, and ScreenSteps.back returns to the chat. Bob's device should receive a MsgTalkRecv whose content parses as JSON with type 17. Its content should equal the displayed address, and its latitude should be near 31.2. I compare the latitude with a tolerance of 0.1 rather than exactly, because the activity may round or shift coordinates.

For the card, I need a third person. I register cat and befriend her with ann, so she is someone ann can pick. The menu string resource is spelled action_crad in the project, and I have to use that exact name. ChooseContactsActivity fills pinnedListView asynchronously. I wait until its adapter is set and it holds three rows. My reading is that the list includes the customer herself plus the friends, and I will note that in a comment, but the expected count is worth confirming against the data. I find cat's row by comparing SelectedFriendEntity.friend.cust_id with cat's id as a string, rather than assuming a position, because sort order is by pinyin and could change. Then I click it through the list shadow.

Choosing a contact probably returns to the chat, which shows a confirmation dialog. I will get it with ShadowDialog.getLatestDialog and click positive_btn. That requires importing ShadowDialog along with ChooseContactsActivity, LocationReportActivity and SelectedFriendEntity. Bob should then receive JSON with type 31, a cust_id equal to cat's id, and cust_name "Cat".

Finally, the card must be usable. Clicking the bubble of the last message on ann's side should open UserDetailActivity with a cust_id extra equal to cat's id. This covers the sender-side rendering and click handling, not just the wire format.

Edge cases I am guarding against are timing and ordering. The address and the list both load asynchronously, and the list order is not fixed, so the test waits for conditions and searches by id instead of sleeping or indexing. The test reuses the existing ann and bob fixtures and needs no changes outside this test class. That assumes the location property hook and the dialog layout ids already exist, which I will confirm before running.